Several shared classes this fragment relies on have changed the shape of their APIs. These include the application component holder, the location helper, the concierge category view model and the offer list adapter. Some members that used to be read as properties are now plain functions, and others went the opposite way. Some collection types are stricter or looser about nullability and mutability. The concierge category screen no longer builds against them. It needs to follow the new signatures and keep working exactly as it does now: the same search order, the same pagination, and the same filter panel behaviour.

Right now the fragment gets its injector with ApplicationComponentHolder.getComponent(). It reads the device position through a lastLocation property on locationUtil and subscribes to viewModel().merchantFilter as a property. On the first page it replaces the list by assigning offerListAdapter.merchants. It types the category map as Map<String?, UiOfferCategory> and takes merchant filters as MutableList<UiMerchantFilter>. None of these match the updated declarations. The holder now exposes component as a property. The location helper, the view model's merchant filter stream and the adapter's merchant setter are now reached through getLastLocation(), getMerchantFilter() and setMerchants(). The same reshaping shows up in the sibling fragments, which move to ApplicationComponentHolder.component too. So this is one coordinated update of call sites, not a redesign.

The fix is to follow each new signature at its call site and leave the logic alone. I could add local wrapper properties in the fragment that keep the old names and forward to the new members. That would only hide the mismatch and leave two names for one thing. Calling the members directly keeps the fragment readable next to its siblings.

The location reads need care. searchWasPerformed checks that the last location is non-null, and the when branch in the search path relies on that check when it calls getLastLocation()!!. The onResume path does the same. The doc comment above searchWasPerformed already describes this reliance. That dependence is the same as it was with the property. But it is now visibly two separate function calls, so a test around those paths is worth having. The other place reads the location into a local val and null-checks it before submitting, which is the sturdier form, and it keeps working as before. I keep the when ordering the same: a device-position search wins, then lastLocationSearched, then the stored address.

The type adjustments follow from the stream and map types. filterCategory now takes Map<String, UiOfferCategory>, presumably because the view model now emits non-null keys. The lookup by category still falls back to an empty list for an unknown category, so the empty view still appears. I should still check how category itself is declared, to be sure the lookup compiles cleanly. setMerchantFilters and configureAdapter only read the list: the first checks isNotEmpty, the second hands the list to the subcategory adapter. So widening them to List<UiMerchantFilter> is harmless and matches what getMerchantFilter() emits. I still need to confirm that the subcategory adapter's constructor accepts a read-only List and not a MutableList.

Beyond this file, the other fragments and activities that use the component holder, the Road America view model accessors and the binding accessors change with it. Any remaining caller of the old forms elsewhere would break the build the same way. I should search the project for leftover getComponent() calls and lastLocation property reads.

A test should pin down the behaviour that must not move. Page one replaces the adapter contents, and later pages append through addMoreMerchants. The search order holds: device location first when permission is granted, location is active and lastLocationSearched is empty, then the typed location. An unknown category gives an empty merchant list. An empty filter list leaves the subcategory panel hidden, and a non-empty one shows it and fills the list. The onResume path should only search from the device position when the search field is empty.